In the filter popup, confirming a price range whose min or max text can't be read as an integer (for example a number too large for an int) crashes the app. Instead, confirming with unparseable prices should do nothing rather than bring the app down.

Right now, when both etMinPrices and etMaxPrices are non-empty, the confirm handler calls Integer.parseInt on each one directly. The only guard is TextUtils.isEmpty, so any string parseInt rejects throws an uncaught NumberFormatException. Typical cases are values beyond the int range, or stray characters if the input field allows them. The exception escapes the click handler and kills the app.

I'll wrap both parses in one try/catch and return early on NumberFormatException. That way neither filterBean nor any callback sees half-parsed values. Switching to parseLong would only move the overflow limit, and checking the text up front would duplicate what parseInt already does. A bare return skips the rest of the handler, so whatever normally follows, probably dismissing the popup or sending the callback, won't run. That's acceptable for a rejected input. A test should enter an oversized min or max, confirm, and check that nothing crashes and no price change is reported.